In 草稿箱, tapping a 词 draft does nothing useful. Only drafts whose type contains 律诗 or 绝句 get a target screen. With a 词 now writable and saveable in the shared editor, its drafts should reopen there, just as 诗 drafts do.

Today the item click handler in MyDraftActivity builds an Intent, but it only sets ChuangZuoShiActivity as the class when the draft's getWorksType() contains 律诗 or 绝句. For any other type, which means every 词 draft, the intent has no target, even though the draft is still put in the bundle as "draft" and the screen still finishes. Until now ChuangZuoShiActivity only handled 诗. It is being taught to handle 词: when it gets a draft whose type is not a 律诗/绝句 and no "gelv" extra, it looks up the GeLv pattern by name. So the editor decides for itself how to treat the draft, and the drafts list no longer needs to branch on type. I could list 词 types here instead, but that would copy logic the editor already owns. Instead I set the class unconditionally and update the comment to match.

The editor's lookup handles an unknown pattern name by showing a toast and finishing. I don't need to guard against that here. A test should save a 词 draft, open 草稿箱, tap the row, and check that the editor opens with that pattern's lines filled in.